The blocker test for an incoming call from a blocked number confirms only that the call shows up in the blocked-calls log. It never checks that the app actually hangs the call up. If the ending step breaks, for example if the telecom hang-up is never invoked, the test still passes, and users would get calls from numbers they blocked. The test should fail unless the app ends exactly one call when a blocked number rings.

At present, ringingFromABlockedNumberIsEndedAndLogged saves "+919810012345" as a blocked number. It then broadcasts a phone-state intent with EXTRA_STATE_RINGING and that number, idles the main looper, and opens the block activity to inspect the calls page list. The test name promises both "ended" and "logged", but only the logging is observable. Nothing records whether the receiver asked the system to end the call. The receiver probably goes through TelecomManager.endCall(), and under Robolectric that call does nothing visible.

I want to observe the hang-up without touching production code. The lightest way is a custom shadow of TelecomManager that extends ShadowTelecomManager. It overrides endCall() with @Implementation, increments a static counter, and returns true. I apply it only to this test with @Config(shadows = ...), so the other tests keep the stock shadow. The alternative is to inject a hang-up abstraction into the app, which would change app code just to serve the test. I should confirm that the receiver really calls TelecomManager.endCall() and not an older telephony path. If it uses another path, the counter stays at zero and the assertion would be measuring the wrong thing.

The count is static and is never reset. The assertion is an exact equality to 1, so it holds only if no other test in the same JVM also uses this shadow and rings through endCall. Right now only this test uses it, so that holds. The assertion goes right after the looper idles and before the activity is opened, so it pins down exactly one end per blocked ring.